When a touch on an on-screen mouse button is cancelled, for example because the system takes the gesture over, the streaming input should still send the server a matching key up after the key down. Without that release, the remote side is probably left thinking the button is held.

The test currently presses the mouse-left control with ACTION_DOWN, checks the 48 ms vibration, and then lifts with ACTION_UP. It never checks what reaches the server. The path that matters is ACTION_CANCEL. There the finger never lifts, and the control has to release the button by itself. I want the test to send a cancel at the same point on mouseLeft and then wait, through AppDriver.awaitServer("button"), for "button key down" and then "button key up" with the ordinal of Galdenor_KeyCode.KeyCode_MouseLeft. Checking both messages in order pins down that the press was sent and that the cancel produced a release.

I still need to look at how the touch handler in the streaming input code treats ACTION_CANCEL. It probably ignores the cancel or only clears its local pressed state without telling the server, and that would be the fix. Treating cancel the same way as up is the simplest rule, and it avoids a stuck button. Changes elsewhere in the project, such as PageEditorTest, are separate and do not affect this test.